The motion zone screen still talks to the old settings object for its stream bookkeeping. The playback and camera list screens now get the activity's camera presenter, the one that keeps a data-channel session per camera. The motion zone screen should use that presenter too, with the same calls the other screens use. That way, opening, pausing, resuming and leaving it marks the camera as watched, playing or idle in one place. Its injection and its fullscreen reset on leaving should also go through the activity's current entry points.

Today the fragment holds `presenter` as an `AppSettings` and gets it through `getAppComponent().inject(this)` in `onCreate`. `startViewing` calls `setViewing(cameraId, true)`. `stopViewing` calls `setViewing(false)` and then `setStreaming(false)`. `onStart` calls `connectCamera` with the activity's socket service. `onResume` calls `setActive(true)`, and the stop path calls `setActive(false)`, but only when the activity is not changing configurations. When the view is torn down, the fragment releases the renderer and calls `onMonitorVisibilityChanged(false)` on `MainActivity`. It then clears the fullscreen flag and shows the action bar again.

The per-camera connection state now lives in the new activity-scoped presenter. `PlaybackFragment` and `CameraListFragment` already hold that type. The component's entry point for fragments is now `visit`, which `CameraListFragment` uses. So this fragment has to switch its field type and its injection call. Otherwise it keeps writing watched and playing state to an object nobody reads. The `MainActivity` call to `onMonitorVisibilityChanged` also has to become `setFullscreen(false)`. I should check that `MainActivity` exposes that method and that the component declares a `visit` overload for this fragment.

For the method mapping I follow `PlaybackFragment` instead of inventing my own pairing. There, "watched" becomes `setStreamActive` and "playing" becomes `setStreamEnabled`. Here `setViewing` plays the watched role, so it maps to `setStreamActive`. `setStreaming` maps to `setStreamEnabled`, `connectCamera` to `attachCamera`, and the resume/stop toggle `setActive` to `setStreamPlaying`. I keep `stopViewing` in the same order, active off before enabled off. I keep every call site where it is, so the lifecycle timing stays as it is: viewing starts in both `onStart` and `onResume`, and the configuration-change guard still skips turning playing off and the microphone off.

Edge cases stay where they were. `attachCamera` gets `getSocketService()` as before, and that may be null. `PlaybackFragment` passes it to `attachCamera` unchecked as well, and I should probably check whether the new presenter tolerates null here. The bitrate logic around `startViewing` and the zone file naming from `camera_id` are untouched. The renderer release still runs on every path. Other screens that still reference `AppSettings` probably need the same treatment, and I'll look for them.

A test should pin down the transitions. Resuming the fragment should mark the camera active and playing. Leaving it without a configuration change should leave it not active, not enabled and not playing. A configuration change should leave playing and the microphone state alone. Destroying the view should call `setFullscreen(false)` on the activity and show the action bar.